The start-path test taps through every tab of the main screen and prints what it sees, but it checks nothing about what any tab contains. A broken login or an empty vehicle list can still pass. It also stops with an error when a user's main screen lacks one of the listed tabs. Each app variant should be able to assert things on each tab as it is reached, for example that the map shows the seed vehicles as markers and the vehicle list holds three rows. A missing tab should be reported and skipped, not treated as a failure.

Right now `StartPath.run` takes the splash class, the login and main activity names, the login views and a table of tabs. After login it settles, then for each tab it taps the tab's view, settles and calls `phone.show`. At the end it taps the first tab again. Nothing is asserted per tab, and every tab is tapped even though the main screen already opens on the first one. If a tab's view doesn't exist for the current user, the tap probably fails outright.

I'll add a callback parameter to `run`, a small `Check` interface whose `at(tab, phone)` runs right after each tab is shown. Each variant's test can then pass a lambda that inspects the tab by name. The other option would be for each test to walk the tabs itself after `run` returns, but that duplicates the tapping and settling and only ever sees the final screen. In the loop, the first tab is not tapped, since the screen starts there. For later tabs, if `phone.find` returns null I print a line saying this user's main screen has no such tab and continue. The tap back to the first tab at the end goes away, because callers now check the state at each tab as it is reached.

Tests will want to count list rows, so I'll add a `rows(View)` helper that walks the view tree and adds up `getItemCount()` from every `RecyclerView` that has an adapter. Nested lists are counted too, and a recycler with no adapter counts as zero. This needs imports of View, ViewGroup and RecyclerView. Every caller of `run` has to pass a check. The plus and manage start tests are the ones that pin this down: all three seed marker titles on the map, and exactly 3 rows on the vehicle list.